The rule object built from the remote config sentinel strings has fields whose names say nothing about what they hold, so every ad-gating check in the activities reads as unclear comparisons. The local variables holding these rules are just as opaque. Anyone who changes the show/click limits, the delay before an ad, or the network and unit selection first has to trace each field back to its position in the comma-separated rule. Please give the rule's values and the local rule variables names that say what they mean. Parsing and every ad decision must behave exactly as they do now.

The rule class, edwin, splits a sentinel string on commas. If at least eight fields are present and the first six are numeric, it parses them as longs and strips spaces everywhere. It lower-cases field 6 and keeps field 7 as is. Field 4 is raised to 1 if it parses below 1. On any other input, all six numbers are 0 and both strings are empty. The field names tell a reader none of this, and in this activity the rule objects are held in locals called flippant and urgentCare, which say no more.

I can work out the meaning of each field from how it is used. Field 0 is compared against AdManager.getSpectraCount, so it is a cap on shows, probably. Field 2 is compared against getDynastyCount, a cap on clicks. Fields 3, 4 and 5 go to shouldShowAd in the order offset, interval, limit. Field 1 is the millisecond argument to loadAd and launchAd, a delay before the ad. Field 6 goes to setAdType, so it names the network, and field 7 is the unit id passed to loadAd and preloadAd. So the names I will use are maxShows, preAdMillis, maxClicks, offset, interval, limit, network and unitId. For the locals I will use rule here, and loadRule and preloadRule in the other activity, where two distinct rules sit side by side.

One option the code suggests is to leave the fields alone and add getters or a comment table. The fields are package-private, though, and every caller reads them directly in long conditions. A comment would drift from the code, and getters would add a layer while keeping the unclear names in the class itself. A plain rename is smaller and fixes the problem where people actually read it. I am also keeping the structure as it is: the repeated null-to-empty guards on sentinel21 and sentinel22 stay, and so does the reuse of one local for both rules in the first block. Pulling the repeated gating into a helper is a separate change.

Behavior must not move at all. The clamp that raises interval to 1 applies only on the parsed path, and both fallback paths leave it at 0. An all-zero fallback rule still blocks everything, because a non-negative count is never less than 0 in the maxShows check. The lower-casing still applies only to the network field. The order of checks, the "jagad" and "squeeze" preference conditions, and the placementKeyAlt comparison before destroyAds all stay as they are.

A rename like this has to reach every reader, or the build breaks. That means the four ad blocks in this activity, the load and preload blocks in the necessity activity (including the later preload block for puffy), the edwin field declarations, both fallback branches, the class javadoc example, and the clamp comment that mentions the old name. I still need a project-wide search for any other reader of these fields that I have not thought of.

EdwinTest already covers the contract, and it only needs the new names. Its numbers helper should list the fields in source position order: maxShows, preAdMillis, maxClicks, offset, interval, limit. Then "5, 2, 3, 4, 0, 1, Ab, x y" still yields 5, 2, 3, 4, 1, 1 with network "ab" and unitId "xy", and the malformed inputs still yield six zeros and empty strings. If that positional order holds under the new names, the rename has not silently swapped two fields.